The goods adapters (page, album, list and data) build their thumbnail URLs through separate "type" small/list image helpers. Every other image in the app goes through the general small and list URL helpers. As goods rows now also appear in the home tabs and in new goods screens, goods thumbnails should resolve through those same helpers. Then a goods image is requested in the same way wherever it is shown.

In this adapter the bind path loads the goods cover with Glide. It uses rounded corners, skips the memory cache, fixes decoding at 400x225 (a 16:9 size that matches the item ratio), and caches source data on disk. The URL comes from ImgUtils.getTypeSmallImgUrl. When a load fails, the failure handler rewrites the bean's URL in place with getOrgiImgUrl. It then builds the small URL again and posts a fresh load on the handler, so the retry is not started from inside the failing request's callback. Both the first load and the retry have to move to getSmallImgUrl together. If I miss one, the retry asks for a differently shaped URL than the first attempt. Because the bean keeps the rewritten URL, later binds feed that already-rewritten URL into getSmallImgUrl, so the helper has to cope with that input. That still needs a check in ImgUtils.

The same swap applies in the album adapter (small) and in the list and data adapters (lists). The new goods rows in the home tabs adapter should use getListsImgUrl from the start. I would rather move the goods adapters onto the shared helpers than keep a parallel "type" family alive. The type helpers probably become unused after this, so any remaining callers need a search. A test should pin that, for a given bean URL, the first load uses exactly what getSmallImgUrl returns. It should also pin that after a failure the retry uses getSmallImgUrl applied to the getOrgiImgUrl result.